The paging source managers still take their dependency provider as the old app.di.BindingProvider, while the app is moving to the app.factory2 provider. PixelsEarningPagingSourceManager should accept the new provider so callers that only hold the new one can construct it, matching the other paging managers.

Right now PixelsEarningPagingSourceManager's constructor takes a DatabaseHolder and an app.di.BindingProvider, and passes the single table name "pixel_earning", the database and the shared TAG to the base class. The need is consistency: NewFriendsPagingSourceManager is switching to app.factory2.ComponentProvider in the same move, and the provider wiring probably hands out ComponentProvider now, so the old parameter type would block construction. I swap the import and change the constructor's parameter type. I keep the parameter name bindingProvider so the body stays untouched, even though the name no longer matches the type.

The super call and table list stay as they are. I still need to check what this class does with bindingProvider further down. It has to work through ComponentProvider's interface, and NewFriends assigns it to a ValueProvider field, which suggests ComponentProvider fits there. The call sites that construct this manager also need a look so they pass the new type. A test should build the manager with a ComponentProvider and check that it still pages over pixel_earning.